The dispatcher base class and the context code around it are hard to read and maintain. Types, fields and methods carry one- or two-letter names such as h1.e, a7, w6, y6, ab.c and uz, and methods are called e and j. The comments have to spell out what each one means. I want these to have descriptive names matching the coroutine context concepts they stand for, in the class itself, its tests and the code that uses it. Lookup, removal, dispatch and parallelism behaviour must stay exactly the same. The point is that people can follow the logic without decoding each name.

The class today extends l and implements w6. Its static Key is an a7 built from h1.e and a z6(0), and the constructor passes h1.e up. e(x6) is the lookup. For an a7 key it matches when the element's own key field c equals the key, or when the key's d equals it. It then runs the key's c.h(this) and returns that result cast to w6, with null meaning no match. If the key is h1.e itself, it returns this. Any other key gives null. j(x6) is the removal. It returns ab.c, the empty context, when an a7 key matches and the cast gives a non-null result, and also when the key is h1.e. Otherwise it returns this. isDispatchNeeded is false only for uz, and limitedParallelism checks its argument and wraps the dispatcher in fk.

Nothing here is functionally wrong. The trouble is that none of these names say what they are. A reader has to hold a private glossary in their head: h1.e is the continuation interceptor key, a7 is a polymorphic key with a topmost key d and a safe-cast function c, y6 is a context, and uz is the unconfined dispatcher. The existing comments try to do that translation inline, and comments drift. I would rather rename everything to what it is: CoroutineContext, CoroutineContext.Element and Key, AbstractCoroutineContextElement, AbstractCoroutineContextKey with topmostKey and safeCast, ContinuationInterceptor.Key, EmptyCoroutineContext.INSTANCE, Unconfined and LimitedDispatcher. e and j become get and minusKey, and h becomes invoke. Once that is done, the comments can drop their explanations of the names.

e and j override interface methods, so a rename only here would not compile. The interface, the element base class, the key class, and every implementer and caller have to move together. That includes the test dispatcher Pool and the Named element in RuntimeTest, and CombineFunction, whose fold cases call minusKey, get and plus and build CombinedContext. The channel handler with q2, im, f and hm goes through the same renaming, and I still need to look for other call sites of d, e and j on contexts elsewhere in the project.

The edge cases are all about keeping the logic identical. A key whose safeCast returns null must still make get return null and minusKey return the dispatcher itself. A polymorphic key built on a different topmost key must miss. The key.getClass() null guard stays. I have to keep the two comparisons in the same order and sense, meaning identity against this.key first and then topmostKey, and not tidy them into something subtly different.

The test should keep every current expectation, only spelled with the new names. Get and minusKey must work for both ContinuationInterceptor.Key and AbstractDispatcher.Key. An unrelated key must miss, and so must the refusing key and the foreign polymorphic key. isDispatchNeeded must be true for the pool and false for Unconfined. The limited-parallelism run must stay within its limit, and the context plus ordering must keep the dispatcher last in toString, including after it is replaced or another element is removed.